The favorites screen needs a view model that the app's dependency injection can provide. Today nothing can supply one. The screen should show the user's collections above their favorite products. Tapping a collection should make it the header.

ViewModelModule registers each screen's view model in a Dagger multibinding map, using @Binds @IntoMap with a @ViewModelKey. The factory probably looks view models up in that map. FavoritesViewModel in ru.renrevo.app.ui.favorites.list has no entry, so any fragment asking the factory for it would fail at runtime. Judging by the test, its constructor takes a context, FavoritesRepository, BasketRepository, BeamRepository, UserApi, OrdersApi and AppCache. That suggests an @Inject constructor Dagger can satisfy, and I should check that each dependency is already provided in the graph.

I follow the existing pattern: an import plus one abstract binding method placed next to PromotionsOtherProductsViewModel. I don't create a separate module or build the view model by hand. That keeps it consistent with every other screen. Dagger's compile-time checks will catch any missing dependency or duplicate key. Behaviour is pinned down by a Robolectric test against the backend. It adds a favorite product and a "Grill" collection, calls requestData, and waits for itemsData to reach DataState.SUCCESS before checking that the collections and products are listed.